When a modify action has both a delay and a duration, the delay is ignored for the animated part. A widget whose height is set to grow with a delay starts growing at once. A background colour or alpha cross-fade also starts at once, and its final values land when the duration alone has elapsed rather than after delay plus duration. The action refresh count also does not return to zero after an animated modify finishes. Animated changes should wait for the configured delay, and the refresh count should stay balanced.

Right now the animated path builds each rfAnimation.mAnimation and sets only its duration, so it plays as soon as it is started. The background path has the same gap. It swaps in a TransitionDrawable and calls startTransition straight away, then schedules the ModifyActionTimerTask for durationMsec. The separate alpha animation, mAlphaAnimation, likewise gets a duration but no offset. delayMsec is already in scope here, but none of these three places reads it. A modify that combines delay and duration therefore runs early everywhere except where something else already honours the delay.

For the view animations, the simplest fix is setStartOffset(delayMsec), which Android's Animation supports directly. TransitionDrawable has no start offset, so I'll post the startTransition call to the target view with postDelayed(delayMsec). That keeps the drawable swap immediate and moves only the fade. The variable has to become final for the Runnable. The timer task that applies the final colours then has to fire at delayMsec + durationMsec, or it would snap the colour in while the fade is still running. I'll stay with the existing timer and animation APIs rather than bring in a new scheduling path.

The refresh count is a separate imbalance. The animated branch attaches an AnimationCompleteListener whose onAnimationEnd, as I understand it, lowers the count. Nothing raises the count when that listener is attached, so every animated modify probably leaves it one short. I'll call LoadView.incrementActionRefreshCount() right where the listener is set, inside the fSetCompletionListener guard, so there is exactly one increase per listener. The colour timer path already raises the count before scheduling its task, so it needs no change. With a zero delay, every path keeps its current timing, though the animated path now raises the refresh count and the fade start is posted rather than called straight away.

The test should use a modify with duration 0.2 and delay 0.1 that grows a text widget, next to a delay-only modify on a second widget. It should check the final text and height as before. It should also assert that the target's animation has a start offset of 100 ms and that LoadView.getActionRefreshCount() is back to 0 once everything has finished.